Our view-binding code is full of explicit casts on every findViewById call, in fragments such as ProgressReportFragment and in several activities. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the binding methods harder to read. We want the redundant casts gone across the codebase, with no change in behavior.

In ProgressReportFragment.bindViews, each field (progressRecycler, expandScoreLayout, expandScoreArrow, gridViewContent and the rest) is assigned from view.findViewById with a hand-written cast to RecyclerView, LinearLayout, ImageView or GridView. With the generic signature, findViewById infers its return type from the assignment target, so the cast repeats what the field declaration already says. I can drop the cast and let inference do the work. Runtime behavior stays the same. A generic return still gets a checked cast at the assignment, so a mismatched layout still throws ClassCastException, and a missing id still yields null. The listener wiring that follows is untouched.

I prefer this to moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to clear redundant casts. The same cleanup applies to QuestionCardFragment, QuizCardFragment and VocublaryPracticeTestActivity, including retryButton in onRetry. Casts on getActivity(), such as VocublaryPracticeTestActivity and QuizActivity, are not findViewById results and must stay. One edge case is a findViewById result passed straight to a method expecting a specific subtype, where there is no assignment target to infer from. Those spots probably need a look so they still compile. Compilation plus the existing UI tests is the real check, and a smoke test that each screen inflates without a ClassCastException would confirm nothing regressed.